The instrumented Robolectric tests poll for asynchronous results through a helper that lives on SportSession. That ties every test, including BLE scan tests that have nothing to do with a workout session, to the sport module. The waiting helper should come from a general app-level test driver, so that device and BLE tests no longer depend on the sport module just to wait for a condition.

In this BLE detection test, SportSession is used only for its `await` helper. The test waits for the scanner's first scan callback, feeds four adverts to it, and then waits until the NearbyBleDeviceAdapter holds exactly two rows. It then asserts they are ordered Strap (-50) before Bike (-80). The test never starts a session or uses a machine, so importing com.telnono.sport only to poll is the wrong dependency. The project's AppDriver in com.xq.phone.main now offers the same `await(label) { … }` shape. I switch both calls to it and replace the import. The lambdas and assertions stay as they are.

Other tests migrate the same way. Those that really need SportSession for `machine` or `start` keep that import, and the ones that talk to the server also extend OnLoopbackServer. This test touches no backend, so I leave it on a plain class rather than add the base. The thing to confirm is that AppDriver.await keeps the same semantics: it returns the first non-null value of the block, or fails with the label on timeout.